Robolectric tests that drive MainActivity can leave a settings write unfinished when they end. Any test that runs afterwards can then hang or time out waiting on the settings store. A new set of screen tests also needs a way to open a screen that none of its buttons reach. Each test should leave the settings store idle, so tests can run in any order.

This test helper file already has startWorkManager, which resets WorkManager statics and sets up the initialization provider. It also has waitFor, which runs the main looper until a condition holds, and offMain, which runs a suspend block on Dispatchers.IO while the main looper keeps turning. Nothing settles the app's DataStore writes before teardown. DataStore runs a write's transform in the writer's context, and for the app's coroutines that context is the main thread. If a transform is still queued when the test ends, it is dropped along with the looper's queue. DataStore then waits on it in every later test.

My fix is a finishSettingsWrites(context) helper. It issues an empty edit on dataStore through offMain, so the main looper keeps running and drains earlier transforms. It then sleeps briefly and repeats until Robolectric's main looper reports idle, because a finished write can queue more main-thread work. Calling edit from the test thread would not work, since the transform needs the main looper that offMain pumps. MainActivityTest calls the helper in its @After before closing the databases. The new ScreensTest calls it after destroying the controller, so writes made during teardown settle too.

I am also adding ComposeView.app(), which pulls the ContentBuilder out of the view's composition so tests can jump to a screen directly. A test should pin down that a test run after one that wrote settings does not hang.